On the patient home screen, tapping the chat button before the patient details finish loading opens the chat window with no patient ID. The chat cannot work without that ID. Until the details arrive, the button should tell the doctor to wait instead of opening a broken chat.

Right now the img_right branch of the click handler calls SingleChatTxActivity.start with whatever mManageId holds. That field is set only when the patient detail response arrives. Before that it is null, and the field comment even says the null is passed through. A quick tap therefore opens the chat with a missing ID. I could disable the button until the response lands, but that means extra state to toggle and gives the doctor no feedback. The simpler fix is to check the ID at click time. StringUtils.isEmptyWithNullStr probably catches null, empty and a literal "null" string, which covers a backend that returns the string "null". In those cases I show a toast, "正在获取患者信息，请稍候", and stay on the screen. Otherwise I start the chat as before.

I also need to change the field comment so it says the button waits for the ID. A test should tap the chat button before the details load and assert that this toast appears and no chat activity starts. It should then tap again after the name appears and assert that SingleChatTxActivity starts and receives the manage ID.